The network-type switch in ClientInfo matches on bare integers (6, 9, 15, 13), with the framework constant named only in a comment. That makes it hard to read and easy to break. The same mapping should be written against the named ConnectivityManager and TelephonyManager constants, with classification unchanged.

Today the switch on activeNetworkInfo.getType() treats WiFi, 6 and 9 as NetworkType.WIFI. In the mobile branch, 15 is grouped with the other 3G subtypes as THREE_G and 13 maps to FOUR_G. Anything else falls through to WWAN. The comments say what each number means: TYPE_WIMAX, TYPE_ETHERNET, NETWORK_TYPE_HSPAP and NETWORK_TYPE_LTE. The literals were probably used so the code would build against an older SDK that lacked those fields. I want to switch to the named constants so the intent lives in the code and not in comments. This only works if the compile SDK defines all four. Because they are compile-time constants, the values are inlined and older devices still behave the same. The share-type map elsewhere is getting the same cleanup, so this keeps the codebase consistent.

Nothing else in this method needs to change. A test should check that WIMAX and ETHERNET still report WIFI, HSPAP still reports THREE_G, LTE still reports FOUR_G, and an unlisted mobile subtype still reports WWAN.